In the finds screen, switching tabs restores the type label and the saved search text visually, but the actual query filters still hold the previous tab's values. The next load then returns results for the wrong type or search. Queries should match what the restored tab shows.

When a tab is restored, the switch on positionFlag sets mTv_finds_type to "", "视频", "图文" or "文件". The saved search string is read from PreferencesFinds under FindType+"SEARCH". That covers only the display. The fields that probably feed the request, find_type and search, are never touched here. They keep whatever the previous tab left in them. The only write to search is probably the onTextChanged path, and that runs only when searchData is non-empty and setText fires. An empty saved search therefore leaves the old query in place.

I'll assign find_type alongside each label: "" for -1, "video", "image" and "pdf" for 0 to 2. I'll also assign search directly from searchData, before the emptiness check, so an empty value clears it too. I'm not relying on the text watcher because it doesn't fire on the empty path. A test should switch between tabs with different saved types and searches, including an empty search, and check that the request parameters match the restored tab.